The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The goal is to remove the noise while keeping the view holders behaving exactly as before.

In KHTBAdapter's getView, when convertView is null, I inflate R.layout.khtb_list_item and fill the Holder's tv_name, tv_time and tv_updatetime. Each of those calls casts findViewById to TextView. The recycled branch only reads the holder back with getTag, and its cast to Holder is a real one, so it stays. Since findViewById now returns a generic T that is inferred from the field it is assigned to, the TextView casts add nothing. I'll drop them and leave the inflate, setTag and holder-reuse logic as they are.

The same pattern shows up in ListItemAdapter, XcjdxqAdapter, FunctionFragmentAdapter and TakePhotoGridAdapter, so I'm cleaning those in the same pass. This depends on compileSdk being high enough to have the generic signature. The build config probably already meets that, but I'll check.

One subtle point: type checking moves from the explicit cast to the inferred one. A wrong view type in the layout still throws ClassCastException at runtime, just as before. No new test is needed. A compile plus scrolling through these lists to confirm rows bind correctly is enough.